In BPnet, a couple of local variables are declared with a throwaway value and then overwritten straight away: the output delta `mid` is set to 0 and then replaced, and `tError` is declared and assigned on separate lines. This clutters the training code. The cleanup should leave the math and behaviour exactly as they are.

In the output-delta loop, `mid` starts at 0 and is immediately overwritten with `Output[s][i] - mid_O2[s][i]`, so the zero is never read. Further down, in the method that runs `Fsigmoid(false)` and `calcultError()`, `tError` is declared bare and then copied from `totalError` on the next line. Neither form does anything extra. I'll initialise each variable where it is declared, which makes it clear that `mid` is always target minus output and that `tError` is a snapshot of `totalError` taken right after the error is computed.

I'm not touching the delta formula `mid_O2 * (1 - mid_O2) * mid` or the loop indices. The same tidy-up is happening in ModelCalc and Elmannet (dead `fff` multipliers, unused temporaries), so this is part of a wider readability pass. A test should train a small fixed network with seeded weights and confirm that the deltas and `totalError` come out identical to before.